Building the web-service client currently requires a JDK that still ships the internal `sun.misc` Base64 classes, which newer JDKs no longer provide. Base64 encoding of the ATPV photo should keep working while the code compiles on current standard JDKs.

Right now `ServicosWS` loads the file named by `entradaEstoque.getAtpv().getFotoBase64()` into a byte array. It encodes that array with `sun.misc.BASE64Encoder` and wraps the result in a `String`. Because that class is JDK-internal, the build breaks on newer JDKs. The decoder in `TratarRetornoWS` has the same dependency and is being moved off it in the same effort.

For encoding, the standard `java.util.Base64.getEncoder()` is the direct replacement. Its `encode(byte[])` returns bytes, so the `new String(...)` call can stay as it is. One difference matters. The old encoder inserted line breaks into long output, and the basic encoder emits a single unbroken line. A receiving web service should accept that, though it is probably worth confirming. I deliberately do not use the MIME encoder, because it would reintroduce line breaks.

A test should check that encoding a known file produces the standard single-line Base64 string. It should also check that a large photo's output contains no CR or LF characters.